The payment wizard screen tests walk the same new-payment-order journey twice. The main test creates an order, checks what is saved, checks its event and edits the amount. A separate test repeats the new-order and recipient steps only to check VAT: the service rate is chosen by default, the VAT line is saved, switching to "Not subject to VAT" is saved, and Edit shows that choice. The VAT checks should be folded into the one journey and the duplicate test dropped, so the suite runs faster and there is one place to maintain.

The main test signs in, creates a new payment order, fills in the recipient and KPP, and taps `btn_next`. It then types an amount of 1234.50 and details of "For goods", saves, and checks the fields in `documentContent(42, "payment", 1001)`. Next it opens Events, taps the "Payment to Lilac LLC" row, steps through to the amount, types 1300.00, saves, goes back, and checks that the event line reads "-1 300,00 ₽". The separate test `aPaymentOrdersVatIsSavedAtTheRateChosen` runs `newPaymentOrder` and `recipient` again and uses a different amount of 1200.00. It checks that the `service_nds` radio button is checked, checks the saved NDS, NDS_RATE and NDS_INFO_PLAIN string, edits the order to "Not subject to VAT", and confirms `rb_nds_none` is checked on a later Edit.

Nothing is broken. The cost is duplication: two tests sign in and fill the same wizard to reach the same document id, and if the wizard steps change, both must change. Each VAT check has a natural place in the main journey. The default-rate check belongs on the amount step, right after `btn_next` from the KPP step. The saved VAT line belongs with the other `saved.get` checks. The switch to no VAT can ride along with the existing edit that changes the amount to 1300.00.

Using the main test's amount changes the expected VAT text. At a 20% rate included in 1234.50, the VAT comes to 205.75 (1234.50 × 20 / 120). So the expected string becomes "20% 20 в т.ч. НДС 20% - 205.75" instead of the 200.00 that went with 1200.00. The separate test reopened the order with its "Edit" button. The main test already reopens it from its Events row, so I keep that route for both the edit and the final reopen. That also exercises reopening from Events a second time.

Order matters in the edit step. I type 1300.00, tap "Not subject to VAT", then save, and check that NDS_INFO_PLAIN is "НДС не облагается" straight after the save. Only then do I go back and assert the "-1 300,00 ₽" event line, which shows that the amount edit still lands with the VAT change. Finally I tap the row again, step `btn_next` twice, and assert `rb_nds_none` is checked, so the reopened form reflects the saved choice. I move the separate test's doc comment into the main test as an inline comment at the default-rate check.

The merged test should pin down four things. A new order defaults to the service VAT rate. The saved VAT fields match the rate applied to the amount entered. Changing to no VAT on an edit is saved alongside an amount change. Reopening the order shows the saved VAT choice. No production code changes. I should still run the test to confirm the wizard's rounding really gives 205.75 for this amount.